The paged episode-selection adapters are hard to read. In the adapter for non-numbered items, the detail record is stored under the vague name `obj`. `getView` goes through a throwaway `View` variable before casting, and it wraps the page view in redundant parentheses. The sibling pager adapter has similar clutter. We want these cleaned up so they read consistently, with no change in behaviour.

Right now `SelectNotNumberAdapter` keeps the `VodDetail` in a field called `obj` and passes it to each `SelectItemModel` through `setChannelInfo`. The name says nothing, and the setter already calls it channel info, so I'll rename the field and constructor parameter to `channelInfo`. That also matches the field name the number pager adapter already uses. In `getView`, the code pulls the view into a plain `View`, casts it to `SelectNotNumberMetroView` on a second line, and then writes `( pageView)` with pointless parentheses. I'll cast directly when fetching from `mViews` and drop the parentheses. The fill logic has to stay exactly as it is: a page is populated only while `getChildCount() <= 0`, its index is `position * 12 + i`, it breaks once `index >= size`, and `isAutoFocus` is set false on every call.

The same tidy-up fits the neighbours. `SelectNumberPagerAdapter` uses `pView`, which I'll rename to `pageView`, and it has a redundant `(List)` cast on `getPageItems`, which I'll remove. I still need to check that `getPageItems` really returns a `List` type so the code compiles without the cast. `DetailPagerAdapter` builds a message string that is never used, so I'll delete it. None of this changes what runs. The constructor signature keeps its parameter types, so callers are unaffected. A test, if one exists, should confirm that each page gets the right slice of items, that pages aren't refilled on later calls, and that channel info reaches every item model.